The remote assistant data source calls single-letter methods with unclear names on its RxJava emitters and on Timber, such as `a(...)`. These are not the names those libraries document, so it is hard to tell what the code does and it probably does not build against the real APIs. Each network failure should reliably reach the subscriber of the returned `Single` as an error. Success logs should go out at debug level and failure logs at error level. This matters because failures must not be silently lost, and log levels should be correct so filtering works.

Every method in this data source wraps an `assistantService` call in `Single.create`. The response lambda hands the result to `emitted.onSuccess`. The `ApiErrorListener` subclass overrides `onErrorResponse` and, if the emitter is not disposed, calls `emitted.a(error)`. In `fetchCounter` and `fetchPollAssets` there are also `Timber.a("request success")` and `Timber.a("request error %s", ...)`. The name `a` says nothing about intent. On a `SingleEmitter` the operation that ends the stream with a failure is `onError`, so that is what these calls have to be. For Timber, one name is used for both the success message and the failure message, so the intended levels have to come from context: the success line is a debug trace and the failure line is an error.

The cause is simply the unclear method names at these call sites, not any logic. The fix is to replace them with the documented API: `emitted.onError(error)` inside each error listener, `Timber.d` for "request success", and `Timber.e` for "request error %s". The same kind of renaming is happening elsewhere in the codebase: job `Params` calls become `requireNetwork`, `addTags` and `groupBy`; Rx chains become `subscribeOn`, `observeOn`, `doOnError` and `subscribe`; other Timber calls become `d` or `e`. I am keeping to those names so the project reads consistently. I could use `tryOnError` instead of `onError` plus the `isDisposed()` check, but the existing guard already expresses the intent and I don't want to change behaviour while renaming. So the `!emitted.isDisposed()` check stays around each `onError` call.

Edge cases to respect. One listener deliberately skips `super.onErrorResponse(error)`; its comment says the error should reach only the subscriber, without the base listener's handling. I leave that structure alone and only fix the emitter call there. Every other listener still calls `super.onErrorResponse` first, and that ordering stays. The disposal guard matters because calling `onError` on an emitter whose subscriber has gone away would probably end up in RxJava's global undeliverable-error handling rather than being dropped quietly. For the log lines, the format string and `error.getMessage()` argument stay the same; only the level changes.

Nothing else in this file's signatures changes. The method parameters, the request options passed to `fetchAssistantDataWithOptions` (method, response class, nulls), and the `Single` return types are untouched. Other files are being cleaned up in the same way. Any remaining single-letter calls to these libraries elsewhere in the project still need a look, so the whole thing compiles against the real APIs.

A test should fake `assistantService` so it invokes the error listener with a `VolleyError`. It should then assert that the returned `Single` fails with that exact error, for example through a `TestObserver`'s `assertError`. A second test should dispose the subscription before the listener fires and check that nothing is delivered and no undeliverable-error hook is triggered. The success path should emit the response unchanged. If a Timber test tree is planted, it should record the success message at debug priority and the failure message at error priority for `fetchCounter` and `fetchPollAssets`.